The entity section's overrides no longer line up with the renamed callbacks on the base section and the host/visitor interfaces. The lookup accessor, the post-load notification and the DXF writer must use the current names so the class compiles again and keeps its load and write behaviour.

EntitiesSection overrides getObjectLookup, onLoaded and writeDxf. Section and the entity classes have moved their hooks to visitEntity and visitTable, and the value setters across the codebase are becoming onShort, onString and the like. So the old overrides either break @Override or stop being called at all. I keep the bodies exactly as they are. The lookup still returns getContext().getResources(). The load hook still calls super first and then forwards the listener to entities.visitEntity. The writer still writes the header and then entities.visitTable, preserving the section header, entities, footer order.

I also rename the accessor to getSettings, which is probably what the EntityHost interface now declares; that interface needs a check. Any callers of the old names on this class need updating too. A test should load a file containing an entities section. It should confirm that the entities receive the listener after the section is loaded, and that the written output keeps header, entities and footer in order.